When scrolling the GIF list quickly, a recycled row can show the wrong GIF. A slow download started for an earlier item finishes late and overwrites the image now bound to that row. Each row should only ever display the GIF for the item currently bound to it.

In the GiphyAdapter bind path, I start an Rx chain from giphyHelper.fetchBytes(url) that filters out null bytes, decodes them in a flatMap, and eventually updates the view holder's image. The Subscription that the chain returns is thrown away. When RecyclerView recycles a GiphyViewHolder for a different position, the earlier fetch keeps running. Whichever request finishes last wins, so a stale GIF, and probably its progress state, can land on a row that now belongs to another item. Nothing ties the work to the holder's current binding.

The simplest fix is to keep the Subscription on the holder, in a new field. At the start of each bind, before starting the new fetch, I unsubscribe the previous one if it is not null. That cancels the stale delivery at its source. The alternative is checking gifId when the result arrives, but that still wastes the download and the decode. A test should bind a holder twice in a row, let the first fetch complete late, and confirm the view keeps the second GIF. Unsubscribing in onViewRecycled could also help, but it still needs a look.